The image screen and its text-sticker panel talk to the sticker library through names that say nothing: a class `i`, methods `z`, `A`, `y`, `C`, `B`, `D`, `a`, icons built from `b_2` with events `c_2`, `j`, `e_2`. Nobody reading the code can tell which call locks the layout, which draws borders, which adds a sticker or which event an icon fires. Even the comments have to refer to `y()`.

The sticker code in these screens should read in terms of what each thing does: text stickers, drawable stickers, icons and their events, and adding, replacing, locking and showing stickers. Nothing the user sees should change.

Right now ImageScreenActivity builds three corner icons as `com.xiaopo.flying.sticker.b_2` instances with positions 0, 3 and 1. It attaches `c_2`, `j` and `e_2` through `A(...)`, hands the list to `setIcons`, and calls `C(false)` and `B(true)` on the layout. A double tap on a sticker of type `i` switches to the text tab and passes it to the presenter. Before the snapshot it calls `D(false)`. New stickers go in with `a(...)`, edited text stickers come back through `z(...)`, and `i` is filled with `z(text)`, `A(color)` and then `y()`. The same opaque names run through TextStickerPresenter and the StickerCallback interface, so every reader has to keep a private map of what each letter means.

The behaviour is fine. What I need is readable names. From the call sites I read them as follows. `b_2` is BitmapStickerIcon and `A` on it is setIconEvent. `c_2`, `j` and `e_2` are DeleteIconEvent, ZoomIconEvent and FlipHorizontallyEvent. On the layout, `C`, `B` and `D` are setLocked, setShowBorder and setShowHandles, `a` is addSticker and `z` is replace. `d_2` is DrawableSticker. `i` is TextSticker, with setText, setTextColor and resizeText. One thing stands out: the variable `rotateIcon` is wired to the zoom event. I keep that pairing exactly as it is, because this work is about naming and not about changing what the icon does. Probably that event handles both scaling and rotation.

I could have left the library alone and added comments at each call, or wrapped the calls in small helpers inside the activity. Comments drift, though, and wrappers would still leave the presenter and the callback interface speaking in letters. Giving the sticker classes and methods real names, and using those names everywhere, fixes the vocabulary in one place. The other imports in the activity keep their current names: `com.viterbi.common.f.m`, `e.b.a.g.s.c_2`, and the `com.huantansheng.easyphotos.h.c.a_2.c` snapshot call. I'm leaving them for separate work so this stays focused on stickers.

This only holds together if the sticker classes really expose these names with the same meaning and argument order. That covers the icon constructor taking a drawable and a position int, `setIconEvent`, and the layout methods. So the library-side renames, and any other callers of the old names, still need a look across the project. TextStickerPresenter's `editing` field, its `edit` method and its update path switch to TextSticker and the new setters. `StickerCallback.onReplaceTextSticker` changes its parameter type to match, and the activity's override follows. I'll also reword the comment that mentions `y()` so it names resizeText.

Order matters in one place. resizeText has to keep running after both the text and the colour are set, when adding and when editing, as it does now. The icon position ints 0, 3 and 1 and the list order delete, rotate, flip stay untouched, since the ints decide which corner each icon sits in. The locked and border flags keep their false and true values. The snapshot still hides the handles before capturing `flCanvas`.

A test, or a careful manual pass, should pin down the following. The three icons appear at the same corners and still delete, transform and flip. The layout is unlocked and draws borders. Adding a drawable and a text sticker works, with the text sized after colour is applied. A double tap on a text sticker opens it in the text panel, and saving replaces that same sticker instead of adding a new one. The captured snapshot has no handle frames. The project compiling against the renamed sticker API is the first and cheapest check.